The performances screen fragment is very hard to read and maintain. Its lifecycle overrides, adapter callbacks, diff callback and fragment-manager calls all go by short, unclear names such as W(), Y(), Z(), a(...), b(...), m(), s() and t(), and even its comments point at those names. It should read as an ordinary AndroidX fragment, with the standard lifecycle, RecyclerView, ListAdapter, DiffUtil and FragmentTransaction names, so that anyone can see which callback does what. Its behaviour must stay exactly as it is, and it must use the track repository's current save method.

Today PerformancesFragment overrides c(Bundle) to fetch the two repositories, and a(LayoutInflater, ...) to inflate fragment_performances. It overrides a(View, Bundle) to call setupViews, and Z() to show the root page, add itself as a listener to both repositories and reload performances. Y() removes those listeners, and W() detaches the adapter and layout manager and then nulls the view fields. Inside, it calls m(), t(), c(R.string...), a(intent), adapter.d(), adapter.a(list) and a chain of s().a() calls for the child transaction. Nobody can tell from these names that Z() is onResume() or that W() is onDestroyView(). The comments that explain the pairing of listeners only restate the single letters.

What I want is plain renaming to the names the AndroidX types actually document: onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. Beside them come getActivity(), getContext(), getString(), startActivity() and getChildFragmentManager().beginTransaction() with remove, runOnCommit and commit. The holder gets RecyclerView.ViewHolder, the adapter ListAdapter with onBindViewHolder, onCreateViewHolder, getItem and submitList, and the change handler calls notifyDataSetChanged. The comments that mention W(), Y() and Z() have to follow the new names, or they will point at methods that no longer exist. I could have added thin wrappers or just added comments beside the cryptic names, but that keeps two vocabularies alive. The @Override annotations also only make sense if the names match the library's public methods.

The trap is the diff callback. Today a(old, new) holds the content comparison: id, title, subtitle and playability. b(old, new) holds the id-only identity check. Going by body, a becomes areContentsTheSame and b becomes areItemsTheSame, not the other way round. Swapping them would make every rename look like a fresh item, or hide playability changes that bind uses to dim rows. The same care applies to the adapter's b overloads. The one taking a holder and a position is onBindViewHolder, and the one taking a ViewGroup and a view type is onCreateViewHolder.

Behaviour I must keep: onDestroyView still clears the adapter and layout manager before super, because the inner adapter holds the fragment. It still nulls the fields afterwards. The posted runnable in the change listener still null-checks adapter and emptyView, because an update can land after onDestroyView. The overlay click still removes the "setListMenu" child fragment and hides the overlay only on commit. The listener pairing between onResume and onPause stays symmetric, and performances.d() still reloads on each resume. That call is on the performances object, not the adapter, so it is not part of the rename and still needs a look later.

One more change belongs here. downloadPerformance calls TrackRepository.getInstance().saveTrackChanges. The repository probably exposes that operation as update now, so the call moves to update(track, null); I still need to confirm its signature. SetListTracksFragment, TrackLibraryFragment and AllTracksFragment get the same treatment: ListAdapter, DiffUtil.ItemCallback, ItemTouchHelper, setArguments and the lifecycle names. Other callers elsewhere may still need checking.

For tests, I want a fragment-scenario test that moves through resume, pause and resume. It should check that both repository listeners are registered only while resumed and that the list reloads on resume. After destroying the view, a posted change callback must not crash, and the RecyclerView must have no adapter. A unit test on PerformanceDiffCallback should pin the mapping. Two items with the same id but different titles are the same item with different contents. Items with different ids are not the same item. Two items equal in id, title, subtitle and playability count as the same contents.